The video screen relies on bare magic numbers in two places: the API level check and the system UI flags for immersive fullscreen, and the network type check that decides whether to warn before streaming off Wi-Fi. These are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is obvious. Behaviour should stay exactly the same.

Right now the activity sets nViewFlag to 0x1706 and, when Build.VERSION.SDK_INT is at least 19, ORs in 0x00001000 and 0x00000004 before calling setSystemUiVisibility on the decor view. Those two literals are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT, so I can swap in the named constants without changing the resulting bitmask. I'm leaving the base 0x1706 alone for now; it's a combined value and breaking it apart is a separate cleanup. In the playlist path, when the Wi-Fi-only setting is on, the code compares DeviceInfo.getNetworkType() against 1, with a comment explaining that 1 means Wi-Fi. That value matches ConnectivityManager.TYPE_WIFI, so comparing against the constant makes the comment redundant, and I can drop it and reword the block comment to say "Wi-Fi" rather than "type 1".

The only new dependency is an import of android.net.ConnectivityManager; View is presumably already imported since the activity works with views. I should check that DeviceInfo.getNetworkType really returns a ConnectivityManager type and not some custom code that happens to use 1 for Wi-Fi. If it is custom, the constant would mislead. Since every value stays the same, there's nothing new to test. A quick check that the immersive flags still apply after focus and resume, and that the non-Wi-Fi prompt still shows on mobile data, is enough.